The reminder check that runs after a car's odometer reading is saved imports StringUtils from `common.util` and calls a kilometer-distance helper named `distanceFromStart`. Other parts of the app reach what looks like the same helper through different packages and under different names. The project is gathering these text and number helpers into one shared StringUtils. This class needs to use that shared utility and its kilometer-difference method, so that it builds against it and decides when to fire a reminder the same way the other kilometer reminder checks do.

`ReminderCheckCallback` decides whether to broadcast a reminder through `AddCarFragment.sendReminderBroadcast`. If the reading rose by at least `getRemindKilometer()`, it fires at once. If the rise is smaller, it first checks that the reminder's distance from its start at the previous reading is not negative. It then fires only when the current reading's distance divided by the interval is greater than or equal to the previous reading's quotient. If the reading went down, it fires when the current distance divided by the interval is at least 1. All of these distances come from `StringUtils.distanceFromStart` in `common.util`.

The same helper is being consolidated into `app.util.StringUtils` as `getKilometerDiff`. `KMActivity` and `KilometerReminderCallback` are being moved onto it. `KilometerReminderCallback` previously called it `remainingKilometers`. So I am only changing the import and the four calls here; the logic stays as it is. I am not writing a local wrapper or keeping the old name, because the point is that one helper serves every caller.

What needs care is that `getKilometerDiff` must compute exactly what `distanceFromStart` did for a model and a reading, including its sign, because the `>= 0` check depends on it. Division by `getRemindKilometer()` still fails on a zero interval, and this change leaves that as it is. Any other file still importing `common.util.StringUtils` probably needs the same treatment.

A test should pin down three cases with an interval of 5000. A jump of the full interval fires. A small step that lands within the same interval follows the `>=` quotient comparison. A falling reading fires only when the current distance holds at least one whole interval.